When a seller edits existing goods, keeps the pictures and only deletes the video, saving does not clear the video, so it reappears on the next edit. Deleting only the video should save correctly, and a test should show it stays gone.

In Resource_Release_Activity, the edit branch with no new local pictures (listPic is empty) builds the map with goods_code and state and calls updataGoods. It sends nothing about the video, so a deletion never reaches the server. The fix belongs in that branch. It should send an empty goods_video when videoOrginPath is empty. If editVideo is set, it should upload the new video first. If the video is untouched, it should leave the field out, which is what happens after a picture upload.

Here in ShopRun I need a fixture for the test: the seeded goods G5002 must already have a video before the edit screen opens. I probably cannot reach that through the UI without a real upload, so I will add a static helper. It posts the seller's token, member id, goods_code and goods_video straight to the updateGoods endpoint and asserts that the reply contains "success", as the neighbouring helper does. I will not reuse the private post helper, because it prefixes LOGIN and updateGoods is on the resource service. The test then deletes the video, releases, reopens the goods, waits for the title to load, and pins that video_delete is GONE.